The main screen keeps its unfinished wizard sessions only in memory, which lets it remember the latest block but nothing more. There is no way to hide one session on the server, or to look up, pop, add or clear a single stored session. Users need to dismiss an unfinished order and have it stay gone on the backend too. The main-blocks test should be wired against the real session repository.

Right now MainDataSource is a concrete class holding a single volatile ProfileBlock. It has only saveProfile and loadProfile, and loadProfile wraps the stored block in a list. It never talks to the server, so a hidden session comes back on the next load. I'm turning MainDataSource into an interface and putting the work behind it in a repository made of three pieces. The first is a local in-memory source, where a session's id is its sub-block's answerCode. The second is a remote source that uses the network client and a SessionProvider for credentials. The third is an ErrorReporter for failures. Splitting it this way follows the shape of the other repositories already passed to the use case, such as the rubricator, notifications and recommendations ones, instead of growing the old class.

MainBlocksUseCaseImplTest builds the use case directly, so it has to construct AbandonSessionsRepositoryImpl. I'll give it a SessionProvider that reads network.credentials, a stub push token, and a no-op reporter. The new repository test should pin down four things: a remote hide drops the session from the server's WIZARD_SESSIONS block, popSession returns the block as it stood before removal, findSession then gives null, and getAllSessions keeps the remaining sessions. The use case's own calls into MainDataSource probably need updating to the new methods too.